When an event arrives with no library info from the caller, the screen-view sinks are never consulted. Only a preferred screen view gets resolved, and without one the result is null. A custom event should instead carry the screen view of the pageview that came before it.

Today `resolve` wraps both branches in `sessionInfo?.let`. When `sessionInfo` is null, a non-null `preferredScreenView` is returned unchanged, and with no preferred view the method returns null. So `handleEvent` and `createEvent` on the sources never run for such events. Custom events tracked through the SDK facade probably reach this path without caller library info, and that is why they lose the screen view of the preceding pageview.

I'll fall back to the SDK's own info from `sessionState.infoBuilder.getSdkInfo()` when `sessionInfo` is null, and always ask the sources. Adding a separate null-info path to each sink would duplicate logic, and the sinks only need some library info to work. The fallback to `preferredScreenView` when no source handles the event stays as it is. The doc comment needs rewording. The facade test should assert that the purchase custom event's header screenview id equals the earlier pageview's id.